The IT request "choose" screen is not wired up properly. The fragment builds its own content inline instead of going through the three-level composable. That composable class still depends on callback and Unit types that are not Kotlin's own, and on internal, unclearly named composer calls. When a user picks a reason on the QR reasons screen, there is no navigation path to the request form. The goal is for the fragment to show theme, surface and reasons screen in that order, and for tapping a reason to open a prefilled IT request form.

ItRequestChooseLambda draws one of three nested levels depending on `kind`. Kind 2 wraps the theme around a kind 1 instance. Kind 1 draws a surface that fills the available space and takes its colour from a theme composition local, around a kind 0 instance. Kind 0 remembers two callbacks and calls the reasons screen, `f_2.c`, with them. Today the class implements `functions.BinaryCallback`, returns `core.Unit`, and casts the composer to `ComposerImpl` in order to call `B()`, `O()`, `U()`, `h()`, `K()`, `e0()`, `p(false)` and `k()`. The fragment can only invoke the lambda as a real Kotlin `Function2` taking a `Composer` from `currentComposer`, so these foreign types and the internal casts have to go.

I map each call to the public `Composer` API by its role. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The group open and close around each cache becomes `startReplaceGroup` and `endReplaceGroup`, and I keep the same keys, 345530715 and 345536665. The fragment check uses `changedInstance`. Slot reads and writes use `rememberedValue` and `updateRememberedValue`. The theme read uses `consume`, and its result is passed to the `n` accessor on `androidx.compose.material3.y`. The class implements `kotlin.jvm.functions.Function2`, and the semantics block is cast to `Function1`. I keep the value returned by the `b_2.c` wrapper, but I cast it to `Function2`, because the surface call expects that type for its content slot. I type the empty-slot sentinel as plain `Object`, since it is only compared by reference.

The caching behaviour must not change. The navigation callback is rebuilt only when the fragment instance changed or the slot is still empty. The semantics callback captures nothing, so it is rebuilt only when its slot is empty. The skip condition stays `(changed & 3) == 2` combined with skipping being allowed. If I get the start and end pairing wrong, the slot table ends up corrupted, so each start needs exactly one end on every path through the branch.

Kind 0 builds `ListNavigationLambda(chooseFragment, 2)`, but that class has no branch for index 2 yet. That branch has to be added. It opens EditItRequestFragment with "title" and "description" from the two string arguments and `qrNavigation` set to true. The reason-tap logic now in `DispatchingLambda` case 0 moves into the reasons screen itself. It tracks "itservice_choose_reason" and appends the chosen title to the description on a new line. The fallback return after the `when` in ListNavigationLambda probably only existed for missing branches, so it goes away once every branch returns. I also need to check that nothing else still builds `DispatchingLambda` with case 0.

In the fragment, `setContent` now just calls `ItRequestChooseLambda(this@ItRequestChooseFragment, 2).invoke(currentComposer, 0)`. The resume logic switches to the core UI state view model and `GlobalUIState`, with `topBarTitle`, `showBottomBar = false` and `showTopBar = true`. I don't reach for an inline composable here. The point of the kind-based class is that the fragment and the recomposition wrappers share a single entry point.

A test should check three things. First, kind 2 ends up drawing the reasons screen inside a surface inside the theme. Second, tapping a reason calls the navigation with the device title and a description made of the existing text plus "\n" plus the reason title, and the form is opened with `qrNavigation` true. Third, recomposing with the same fragment returns the same remembered callback instance.